The click handlers in ForgetPwdDialog still use the old analytics calls: `reportClick` on ConnectionUtil and `TrackEvent.onEvent`. The rest of the SDK is moving to one naming scheme for event logging. This dialog should follow it so the code stays consistent and compiles against the renamed helpers.

In ForgetPwdDialog's click handler, the phone-verification branch records the "Forget_platform" / "forget_platform_sms" statistic with `ConnectionUtil.getInstance(activity).reportClick(...)`. The account-center branch fires "c_click_close_account" through `TrackEvent.onEvent(activity, ...)` with five trailing nulls. The same statistics calls elsewhere, such as in NewPhoneBindDialog and SDKManager, are going to `ConnectionUtil.logEvent`, so the older names in this file probably no longer exist once the rename lands. The build would then break here.

I only change the method names. The arguments stay exactly as they are: the category string, the event name, the count of 1, and the five nulls on the close-account event. The dialog navigation after each call is untouched, so the same dialog opens and the same CompatHelper logout runs. I still need to check that the activity-taking overload of `trackEvent` on TrackEvent exists with that argument list. The rename should be swept across the remaining dialogs too. A test should confirm that clicking each layout still records the same event name and payload as before.